The generated binding classes in app.databinding use opaque type names. Constructors take a parameter of type androidx.databinding.e_2, and the included-layouts table is typed ViewDataBinding.e_2. These names say nothing about what they are. That makes the classes hard to read and keeps them out of line with the real data binding API. The bindings should refer to the library's proper types by their real names.

In LoginWithEmailBinding2, the public constructor takes an androidx.databinding.e_2. It passes that value to ViewDataBinding.p with a slot count of 10, the includedViewIds table, and no id map. The private constructor casts the resulting slots into the base-class fields. The static includedViewIds is typed ViewDataBinding.e_2 and built with a size of 10. Both e_2 names hide what they really are. The first is the binding component handed to every binding. The second is the included-layouts description. I will use DataBindingComponent for the parameter, with an import, and ViewDataBinding.IncludedLayouts for the table. The constructor arguments, the 10 passed to IncludedLayouts, and the slot casts stay exactly as they are. This is a rename only, not a behavior change, so the header include in slot 9 still lands in the same place.

Other bindings need the same treatment so the package compiles consistently, including WebViewBinding6, ProviderBinding, FollowItemBinding and ButtonsBinding. In some sibling bindings the listener stub method becomes onClick. Calls written as adapters.BindingAdapters become BindingAdapters imported from app.binding. I still need to check that ViewDataBinding.p and the superclass constructors accept DataBindingComponent. The check is mostly compilation. A small instrumentation test that inflates the login layout and confirms the included header binding is non-null would catch any slot mix-up.